The crop ratio type in the remove-background crop screen is named `AspectRatio`, the same name as its fixed-ratio fields and as the common Android and crop-library concept. That makes code and tests that use it harder to read. Rename it to a shorter, distinct name across the crop screen, its picker, view model and tests, with ratio selection and cropping behaving exactly as before.

The crop package has an abstract `AspectRatio` class with three kinds: `FixedRatio`, which holds `aspectRatioX` and `aspectRatioY`, and the singletons `FreeRatio` and `OriginalRatio`. `RatioEpoxyController` builds one model per ratio and gives each an id of "free", "original" or "X-Y". Any other subclass throws `NoWhenBranchMatchedException`. `CropViewModel` seeds eight ratios, and `RatioClickListener` and the picker callbacks pass the selected ratio around. I am renaming the class to `Ratio` rather than leaving it alone, since its name collides with the concept and with field names.

Every reference has to move together: the controller's callback, getters and setters, the click listener, the view model's list, and the tests (`RatioPickerTest`, `CropTest`, and the activity test that asserts the selected ratio equals `Ratio.FixedRatio(1, 1)` after tapping position 2). The controller also compares against a lowercase `instance` on the singletons, so each singleton needs that field, aliased to `INSTANCE`. Equality there is by identity, so the alias must be the same object. The tests should pin that tapping the square entry reports `FixedRatio(1, 1)` and marks it selected.